The multi-select search checkbox has several problems. When a selection changes, child fields are shown or hidden based on every option, not just the ones the user picked. On the related-visit field ("Related_Visit_Field_Map_"), the default first option appears on screen but is not kept as the field's value. Ordinary selected values and keys keep stray commas, because cleanup only runs for special NA/ND/UK/UC-style values. Each time a value is displayed, the NA/ND/UK/UC extra options are appended to the column's option list again, so duplicates pile up. Dependent fields, saved values and labels should all reflect the real selection.

In the selection handler, the code calls `setChildHideShow` on every entry of `column.option`. The result is that each option's child-visibility rule runs whether or not that option is selected, so which dependent fields end up visible depends on option order rather than on what the user picked. I want to run it only for options that are part of the current selection. One thing to check: the local `val selectData = getSelectDataValue()` is declared after that call, so a `selectData` used there resolves to something else already in scope. I need to confirm it really holds the current selection and is not stale.

For the related-visit mapping, when `textValue` is empty or "请选择", `tvContent` is set to the first option's `selectData`, but `textValue` is left alone. The only time both are set is when a "no"/"无关联访视" option exists. I will set `textValue` together with the text, so the fallback is stored and not only displayed.

The comma trimming condition is inverted. Right now `trimPattern` runs on `selectValue` and `inputKey` only when the value is non-empty, `FormFieldHelper.isUnNormalContent` is true and `extraOptions` is non-empty. Normal comma-joined selections, which are the ones that collect leading or trailing commas, are never trimmed. I will keep the non-empty check and trim everything except that special case, so special-content values with extra options are no longer trimmed.

In both display paths, `option` refers to `viewColumn?.option` itself, and `addAll(extraOptions)` changes the column's list on every call. I could copy the list before adding, but later code may depend on the extras being in the column's own list. So I will add only the extras it does not already contain. That relies on the option type's equality behaving sensibly, which I should check. Tests should cover: repeated display calls leave each extra option in the list exactly once; child visibility follows only the selected options; a related-visit field with no value stores the first option as `textValue`; and a normal value such as ",1,2," is trimmed, while special-content values with extra options are left untrimmed.